IssueInfo and the dimension data attached to it use field names like a, b and b.a. Readers of the visualization code cannot tell which field is the offending entity, which is the requirement surface, and which are the measurement endpoints. We want these fields to have meaningful names so that the door-issue visualization reads clearly, while its behaviour stays the same.

Right now Visualization reaches into IssueInfo through positional names. In createBrepEntity the entity is issue.a and the surface passed to Utils3d.getTargetTriangles is issue.b.a. When issues are drawn, issue.dim.a and issue.dim.b feed the DimensionVisualizationTask whenever issue.dim.getDistance() is above 0.1. Otherwise an arrow is drawn from issue.a toward issue.dim.a. The code itself is fine, but with these names it is easy to swap arguments unnoticed. So I'm renaming the fields rather than wrapping them in accessor comments. The issue subject becomes entity, the nested requirement becomes requirement, and its surface field becomes surface. The dimension endpoints become p1 and p2.

This is a pure rename, so every reader of these classes elsewhere in the project also needs updating; I still need to search for remaining uses of the old names. The 0.1 threshold and the choice between arrow and dimension stay exactly as they are. I'm also touching other spots where search and dimension-task helpers now hand back arrays or lists, so the local declarations have to match those types. The existing visualization behaviour, meaning the same triangles, dimension endpoints and arrow anchor, should be pinned by a test or at least a compile-and-compare check.